Fetching the cover list returns the wrong results: the user id and the sort value end up swapped in the request sent to the server, so covers are neither filtered for the right user nor sorted as asked. The request should carry each value in its proper field.

GetCoversRequest takes uid, pageNo, pageSize and sort. It builds a CoverGetAllParam by passing them in that same order. The parameter class probably declares its constructor as sort, pageNo, pageSize, uid, which I still need to check. If so, uid is stored as the sort key and sort as the user id. Both are plain Strings, so the compiler cannot catch the mix-up. The comment already warns that sort is passed unchecked, so nothing downstream catches a bad value either.

The smallest fix is to pass the arguments in the order the param constructor expects. Reordering GetCoversRequest's own public signature is the wrong fix, because that would break every caller. I also need to check the other callers of CoverGetAllParam for the same swap, since any of them could have made the same mistake. A test should build the request with distinct uid and sort values, then assert that the serialized param puts uid in the user field and sort in the sort field.